The feedback requests send `app_build_stamp` with a trailing 'Z', which claims UTC. The time is actually formatted in the phone's local zone, so the stamp is off by the device's UTC offset. The same happens with the app install and update times. Every timestamp sent should be real UTC, so the server reads the build time correctly.

Both feedback request builders in this client format `appBuildDate` with Android's `DateFormat.format("yyyy-MM-dd'T'HH:mm:ss'Z'", ...)`. That helper uses the device's default time zone and appends a literal 'Z', so any phone that is not on UTC sends a shifted time that is labelled as UTC. The install-time and update-time getters in `SyncleoAppInfo` have the same flaw. I'll put a single UTC formatter in `SyncleoAppInfo`, named `formatUtc`. It uses a `SimpleDateFormat` with `Locale.US` and a UTC time zone. Then I'll call it from all four places, which lets me drop the `android.text.format.DateFormat` import here.

I create a new `SimpleDateFormat` on every call instead of caching a static one, because `SimpleDateFormat` is not thread-safe and these calls are rare. `Locale.US` keeps the digits ASCII on devices with other locales. The pattern string stays the same, so the output shape does not change. A test should format a fixed epoch instant with the default zone set to something other than UTC, and check for the exact UTC string. Other callers of `DateFormat` in the project probably need a look too.